The use cases are cluttered with redundant casts. In TitlesUseCase, the anonymous Function passed to fromCallable.map is wrapped in an unnecessary (Function) cast with extra parentheses. This makes the chain harder to read. We want it removed, with behaviour unchanged.

In TitlesUseCase.build, the anonymous Function<ViewState, List<String>> is cast to the raw Function type before it goes to fromCallable.map. The anonymous class already has the exact parameterised type that map needs, so the cast adds nothing. It only adds a level of parentheses and throws away the generic type. The same pattern appears in BooksUseCase and in SingleUseCase's fromCallable and onErrorReturn calls, so I'll clean those up together. TitlesMapper also declares unused type parameters T and R, which should go so that TitlesMapper.INSTANCE is no longer a raw type when passed to the second map.

Behaviour must not change. The seed ViewState is still ignored. repository.getBookTitles still runs only after checkRoot succeeds. Its exceptions still reach handleError, and the result still goes through TitlesMapper. The main risk is a compile error: without the cast, map's inferred generics must line up with the `Single single` raw assignment. A test should confirm that build emits Success with the repository titles and that an error from getBookTitles becomes an error status.